The codebase casts the result of findViewById to a concrete view type (TextView, ImageView, LineChart and so on) all over the place. These casts are redundant now that the call is generic, and they add noise and lint warnings. The goal is to drop the redundant casts across alerts, fragments and adapters without changing behaviour.

In CommonErrorAlert, getView inflates the layout and looks up commonOkBtn, commonCancelBtn and mTips with explicit (TextView) casts. The constructor does the same for txtTips. Because findViewById is generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably reports them as redundant. Removing them keeps exactly the same runtime type check at the assignment, so behaviour does not change. I leave untouched the lookup of lineTwo, which has no cast and is probably assigned to a plain View field. The constructor's comment says rootView is set only in getView, and that ordering is also unaffected.

The same cleanup runs across many files: SpeedServingFragment, the various RecyclerView holders, ProfitManagerIndexAlert, and MoreReceviableLisAdapter. A cast has to stay where the result feeds straight into a method call, as in ((TextView) convertView.findViewById(...)).setText(...), because there is no target type to infer from. The casts that are split across lines in GrossMarginRateDetailAdapter and CostGainOrLossStatementItemAdapter can wait. No new test is needed. A build plus a quick look at these screens is enough.